The channel row's more, rename and remove buttons are wired to click-listener classes under names that no longer match the listener classes the project actually defines. The row's click handling should build against the current listener types, without changing what each button does.

Today ChannelItem builds the more button with a ChannelMoreClickListener that takes the item and the button. The popup's rename and remove buttons each get a listener built from the item alone: ChannelRenameClickListener and ChannelRemoveClickListener. Those names probably no longer match the classes that hold the handling logic, so this file will not compile against the rest of the project. Several other widgets, such as ConfiguratorMenu, ActionPanel, SeasonButton and TeamSlotWidget, are being pointed at their current listener classes in the same sweep.

I will reference the existing classes: BoundCallback for the more button, DelegateEventRelay for rename and ChannelRemoveListener for remove. I will not bring back thin classes under the old names, because that would leave two copies of each handler. Some of the new names are unclear, so I still need to check that each one has a matching constructor, (ChannelItem, button) or (ChannelItem), and that it calls back into the intended ChannelItem method. Swapping rename and remove would still compile, so a test should pin it down: the more button opens the menu, rename starts renaming, and remove removes the channel.